When a client sends a channel's media list or a process list that contains a non-numeric entry, the listener logs the error but still records an entry for it with a bogus or stale value. Malformed entries should be skipped entirely, so that only valid media and processes are stored.

In the service loop of ListenerCliente, each element of mediosS and procesosS is parsed inside a try block. The NumberFormatException handler writes a Trace message saying the medium or process is not numeric, but then execution falls through to vector.addElement. A new MedioCanal or Proceso is therefore still built with whatever medio or proceso held before the failed parse. That is probably the default value or the value from the previous iteration, so the bad input turns into a phantom or duplicated record.

The smallest fix is to add a continue in each catch block so the loop moves on to the next element once the error is logged. I prefer this to using a sentinel value or to moving addElement inside the try. It keeps the existing structure and logging as they are, and it affects only the failing element. A test should send a list that mixes valid and non-numeric entries. It should check that the vector holds exactly the valid ones, with no duplicates, and that the trace message is still written for each bad entry.